The photo printing program breaks in a few everyday setups, and the tests never exercise them. On a machine with no system default printer, the program cannot start. A label printer whose pages have no letter size cannot be printed on. When the photo itself cannot be downloaded, the user may see no message at all. The program should open and use the printer shown in its list when there is no default. It should print to such printers, and it should show the usual error messages when a download fails. The tests need to cover all of this.

Today getDefaultPrinter calls getName on whatever lookupDefaultPrintService returns. With no default queue that is null, so building the window throws before it ever shows. In the print path, the code reads printableArea[0] from getSupportedAttributeValues for a letter-sized request. A printer with no letter media probably yields an empty or null array, and indexing it throws. In the download path, an IOException while connecting only prints "Could not connect", sets authMessage and returns. The catch-all for other exceptions prints a stack trace and carries on. In both cases the user never gets a dialog. The code also overwrote printer_service with the system default in the branch that has no download, which would discard the printer chosen in the list.

The fixes in the program are small and local. getDefaultPrinter returns null when there is no service. The window then sets the printer to the list's selected item. The printable area is logged with Arrays.toString, which copes with an empty array and with null. Both failure paths update the status and show the message dialog before returning false. The default lookup now happens only when no printer is set. I prefer these guards to reworking printer selection, because the list already holds the printer the user sees.

The harder part is the test. Java caches the default print service it saw last, so I cannot remove the default in the running JVM and rebuild the window there. Instead I start a separate java process with the same classpath, running TorbeVik.PrinterInterfaceImage. I read its merged output until "Loading...", which it prints once its window shows. I assert that this line arrives and that "Printer Set" appeared before it. That is probably what setPrinter prints, so it still needs a check. To leave CUPS with no default, I add a throwaway queue, make it the default and then delete it. In a finally block I destroy the process and restore Office as the default, so later tests are unaffected. A small run helper waits for each lpadmin call.

For the label case, the class setup adds a queue called Label with the sample Dymo PPD, writing to a file. It counts as a real printer, so the installed-printer assertion must now expect Office, Home and Label. In the printing test I select Label, click Print on the square photo and cancel the dialog. Reaching that dialog proves the printable-area code no longer throws. Cancelling keeps the queue files of the other printers unchanged.

For download failures, the fake auth server now answers "busy" with the Server Busy error. Any other code it answers as a successful portrait whose photo_url is the code itself, so the test can steer the image address. "nowhere" is not a valid URL, so it should reach the general exception and show "An Error has occurred, please try again." A URL on localhost port 1 should be refused at connect and show the connection message. The existing check after stopping the server stays as it is. The test name changes to cover failed downloads.

One edge case is the spawned JVM failing before it prints "Loading...". Then readLine reaches null, and the assertion shows everything it printed, so a failure is easy to read. Another is that lpadmin needs the rights to manage queues, as stubs/printer.sh already assumes.